The search screen's view setup casts every findViewById result to its concrete type (TextView, FlowViewGroup, ClearEditText), even though the compiler can infer the type from the field or local it is assigned to. These casts are noise that lint flags as redundant, and they clutter the code. The other activities and fragments that carry the same kind of needless casts should get the same cleanup, with no change in behaviour.

In SearchActivity's setup, tv_searchProduct, tv_searchNes and tv_searchSupplier are each cast to TextView. fg_search is cast to FlowViewGroup, and et_searchText to ClearEditText. The history loop also casts the result of view.findViewById(R.id.tv_historyText) to TextView. findViewById is generic over its return type, so assigning to a typed field or local already fixes the type. The casts add nothing; they are just what an older API style left behind. Dropping them keeps the runtime the same: the inferred generic still does a checked cast at assignment. The one thing to confirm is that every target is declared with its specific type and not as View. If a field were a plain View, the later call et_searchText.setMargin would stop compiling, so I will check the declarations.

I keep the cast on the inflated MyRelativeLayout. LayoutInflater.inflate returns View and is not generic, so that cast is still needed. fg_search is assigned twice in a row. That duplicate is harmless, and fixing it is outside this narrow cleanup, so I leave it alone.

The same pattern occurs elsewhere. WebActivity casts to BridgeWebView and NewsActivity casts to LinearLayout, and both casts go the same way. In HomeFragment, Glide.with((Activity) mActivity) can drop its cast, probably because mActivity is already typed suitably; once that cast is gone, the android.app.Activity import is unused and comes out too. No test is needed beyond a clean compile and a quick check that the search screen still shows and reacts to its views.